The binding classes in lib_common, DialogLoadingBinding among them, reference resource ids through separate R$id and R$layout classes. Those classes don't line up with the normal R class, so they don't compile against it. They should use the standard com.bratezo.lib_common.R nested form so the module builds.

DialogLoadingBinding imports com.bratezo.lib_common.R$id and R$layout as if they were standalone top-level classes. inflate passes R$layout.dialog_loading to the inflater with attach set to false. bind assigns R$id.img_load to id before looking up the ImageFilterView through a_2.a. Where those names come from is unclear, but the module now gets a proper R class with nested id, layout and other groups. So the fix is to import R once and write R.layout.dialog_loading and R.id.img_load. I won't create matching top-level R$id/R$layout shims, because that would keep two sources of ids that can drift apart. The R class itself notes that its ints compile fine even when they are out of step with the packaged resources.

The control flow stays exactly as it is: the detached inflate, addView when attachToParent is true, and the labeled break to the throw when img_load is missing. The other bindings, ActivtiyCommentBinding, DialogPermissionBinding and DialogAgreementBinding, already have the same rewrite. I should probably also check that R defines id and layout entries for every name these bindings use. A test should inflate the layout and confirm that bind finds img_load.